The list request for the "wallets_v2" group still builds on the old networking layer. It extends the untyped base request and returns a plain Object from parsing, so callers have to cast. It also picks its host from an "is production environment" boolean. The shared networking layer has moved to a typed base request, and its load-request and decode helpers are renamed. This class should compile against that layer and hand back a typed list response. It should choose the test host when the SDK's debug flag is set, like the other request classes now do.

Right now MelrivoListRequest extends the raw BaseRequest, and its constructor takes a raw LoadRequest. parseResponse is declared to return Object, even though it builds a MelrivoListResponse. create fills in a LoadRequest<MelrivoListResponse>: when isPromEnv is true it uses PROM_LIST_HOST, otherwise TEST_LIST_HOST. In both cases it writes LAZY_LOAD_ROUTE into loadRequest.type. Parsing reads "data" and "status" from the outer JSON and decodes the data with CardUtils.decodeData. It reads lazy_load from the decoded data when decoding succeeds, and from the outer object otherwise.

The networking classes now live in a new package. There BaseRequest and LoadRequest are generic, the route field is called path, and the decode helper is CardUtils.decode. I'll make the class extend BaseRequest<MelrivoListResponse>, type the constructor's LoadRequest the same way, and narrow parseResponse to return MelrivoListResponse. I could keep the raw type and let callers cast, but create already builds a typed LoadRequest and takes a ResultCallback<MelrivoListResponse>, so carrying the type parameter through is the consistent choice. It is also what NBListRequest, CardListRequest and LogReportRequest are getting.

The environment flag changes meaning, not just name. The new parameter is debug, and the production host is chosen when debug is false. Every caller that passed isPromEnv must now pass the debug flag, or the hosts flip. Those call sites still need a look. Both branches set the same path, so only the host differs. Whether CardUtils.decode still returns null on failure matters for the outer-object fallback, and I should check it.

Tests should pin down three things. With debug false, create gives PROM_LIST_HOST and path LAZY_LOAD_ROUTE; with debug true, it gives TEST_LIST_HOST. The request uid equals the order's uid. parseResponse returns a MelrivoListResponse both for decodable data and for the fallback path.